Across the project's views, dialogs and adapters, results of findViewById are still explicitly cast to TextView, ImageView, GridView and similar types. The casts are redundant and add clutter and lint warnings. The lookups should read cleanly, with no change in behaviour.

In NumberKeyboardDialog.initViews, each widget field (inputText, subtitleText, deleteButton, confirmButton, hintText, keyboardGrid) is assigned from findViewById with an explicit cast to its declared type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. Dropping them keeps the same fields, ids and listener wiring. A type mismatch still fails at runtime with a ClassCastException, just as before. One case needs care: where the result is used directly as the receiver of a method call instead of being assigned, the target type can't be inferred, and that call would keep its cast or get a type witness. Here every call is a plain assignment.

The same cleanup runs through the other dialogs, custom views and ViewHolders, so I'm applying it consistently rather than file by file. Some calls already use the uncast form. This relies on the project compiling against an SDK with the generic signature, and the uncast calls already present suggest that it does. No behaviour changes, so there is nothing new to test. A successful build and a quick open of this dialog, with taps on the keys, delete and confirm, are enough to confirm it.